Every analytics event in the app (login, course_start, target_start and target_end, goal and knowledge steps, pad checks and others) is still reported through EventTracker's `track2` path. All of these call sites should go through the standard `track` entry point, so that events are recorded one consistent way and the parallel path can be dropped.

Right now each event site, from LoginSuccessFragment's "login" and "course_start" to TargetFragment, ChooseLevelFragment, SelfPlanFragment, DetectionBoardWidget, ExploreFragment and the presenters, calls `EventTracker.getInstance().track2(name)`. Some sites first chain `putParam`, as with "target_end", "goal_end" and "check_fail". The goal is a single reporting path. So every call site moves to `track(name)`, and the event names and parameters stay exactly as they are. I am keeping this a rename at the call sites rather than changing what `track2` does internally, so the intent stays clear. The risk is that `track` probably differs from `track2` in where or how it sends data, and I still need to confirm that in EventTracker.

I also need to check that `track` keeps the chain built by `putParam`. Otherwise parameters such as "target_contents", "goal_contents", "level", "number" and "reason" would be dropped or leak into the next event. There are more callers than the ones listed here, so I have to search the whole project for every `track2` use. A test should assert that after `putParam(...).track(name)` the event goes out with its parameters attached, and that the next event does not carry them over.